In TransactionRegistry, the trackDirectory and trackFile methods name their parameter tmpFile. The value is the target being registered, not a temporary file, and the method returns the temporary location. The parameter names and Javadoc should say what the argument actually is.

Right now trackDirectory(long txId, FileHandle tmpFile) and trackFile(long txId, FileHandle tmpFile) look up the transaction for txId in transactions. If one exists, they pass the handle to that transaction's own trackDirectory or trackFile. The Javadoc for trackDirectory calls the argument the "Target directory" and says the return value is "the temporary directory to copy to". So the parameter name tmpFile gets the roles backwards: the argument is the target, and the temporary handle comes back out. Someone reading the signature could easily pass the wrong handle.

The fix is a pure rename to target in both methods, in their bodies, and in the @param tag. Behaviour does not change: the containsKey check, the null return when no transaction matches, and the delegation all stay as they are. Java callers pass arguments by position, so no call sites need to change. The per-transaction trackDirectory and trackFile methods may use the same misleading name, which is worth a look. No new test is needed beyond the existing ones still passing.